The count view on the travel booking page attaches a number-changed listener to its count widget through a class with the unusual name `CountView$1`. That class is not defined in the view's file, so how the view reacts to count changes and to the plus and minus taps cannot be read or maintained next to the view, and the view may not build cleanly. Please define the listener inside the view under a readable name, keeping today's behaviour: count changes sync the model, refresh the hint and notify the presenter; add and remove taps go to the presenter.

Today, when the data changes, `CountView` sets the widget's current count from `defaultCount`. It then attaches a fresh listener by constructing `CountView$1` with itself. The class comment says a set of static accessors (`presenterForAddAction` and its siblings, plus `updateHintOf` for the private `updateHint`) exist so that `CountView$1` can reach the presenter and the hint logic. The listener itself is not defined in this file, and its name is unclear. I still need to check whether a source class with that name exists anywhere in the project. Either way, the view's core interaction is not visible where it is used.

I'll define the listener as a public static final nested class inside `CountView`, named `NumChangedListener`. It implements `HotelNumCountView.OnHotelNumChangedListener` and holds the `CountView` it was built with. I'm making it static and going through the existing accessors rather than writing an inner class that touches `getPresenter()` and `updateHint` directly. That choice keeps the accessors meaningful and matches the class comment, which only needs the listener's name updated. It also keeps the listener's shape close to what the accessors were written for, so it stays a small step. Each non-empty callback follows the same `PatchProxy.isSupport` / `accessDispatch` guard pattern as the rest of the class, with its own `changeQuickRedirect` field.

The behaviour has to match what the view expects. `onNumChanged(i)` must do nothing when `CountModel.count` already equals `i`. This matters because a new listener is attached on every data change and `setCurrentCount` may fire a callback. When the count differs, the listener writes `i` into the model first, then calls `updateHintOf`, then sends a `CountChangedEvent` carrying `i` to the presenter obtained through `presenterForCountChange`. That order means anything reacting to the hint or the event reads the new count. `onMaxClick(i)` sends a `ContactTypeAction` with `i` via `presenterForAddAction`. `onMinClick(i)` sends a `ContactSelectAction` with `i` via `presenterForRemoveAction`. These two actions come from the travel buy common action package, so `CountView` needs those imports. `onMaxExceeded` stays empty, since the hint already covers the max case. I'm also adding an empty `onRemoveAttempt(int, int, boolean)` without `@Override`, because I'm not certain the interface declares it.

Beyond the class itself and the two action imports, the only other edits are the construction site in the data-change path and the accessor comment, which should name the new listener. I'll keep the casts to `CountPresenter` as the accessors return `BasePresenter`. That assumes the view's presenter really is a `CountPresenter`, which I should confirm where the presenter is wired.

For edge cases: a callback with the same count as the model must not emit an event or touch the hint. Repeated data changes still replace the listener each time. Since each instance only holds the view, not a stale copy of the model, it always reads the current model. Nothing here changes how `defaultCount`, `stockChanged` or the tips text are handled.

Tests should pin down several things. A number change equal to the current model count produces no presenter event. A differing count updates `CountModel.count` before the `CountChangedEvent` arrives, with the event carrying the same value. The hint reflects the new count. A max click yields exactly one `ContactTypeAction` and a min click exactly one `ContactSelectAction`, each carrying the clicked value. Finally, `onMaxExceeded` produces no event.